When the node's foreground service is destroyed, the partial wake lock that keeps the node running should be let go, and turning the node off when no lock is held should simply do nothing. The service's start and stop paths also use a tangle of small helpers that should be simpler.

Today NodeService.onDestroy calls ServiceState.setActive(this, false), and the wake lock sits in a public static field named sWakeLock. Probably that helper does not reliably release that lock, or it tracks state somewhere else. I want one place that owns the lock. Turning it on takes a partial lock only when none is held. Turning it off releases a held lock and is a no-op otherwise. onDestroy will call that with false. I am renaming the field to wakeLock, so every other reference to sWakeLock and ServiceState needs a look and an update. On start, API 34 and above goes through ForegroundTypeCompat, while API 29 to 33 uses ForegroundCompat. ForegroundCompat only passes the type through to startForeground, which works for both, so I will drop the separate class and have both branches use it.

Edge cases: destroy with no lock ever taken, or with one already released. A released lock stays in the field, so turning on again has to check isHeld and take a fresh lock. A test should show that the service channel's wakeLock call with on set to false returns no error when no lock is held. It should also check that the three channels still register.